Once five token reads have failed, the camera provider stops fetching a token for good. Every later call gets an empty token, so camera URLs go out without one until the app restarts. It should back off after repeated failures, then try again later.

Today `getToken` returns "" whenever `readingToken` is set. The worker thread only calls `readToken` while `tokenErrors < 5`. Once the fifth error happens, the thread does nothing, so `readingToken` is probably never cleared. From then on every caller short-circuits to "" permanently. The cause is that the error cap has no expiry. What I want is a cooldown tied to `timeout`, which, going by the intent here, marks ten minutes after the last failed read. I still need to check where `timeout` is actually set on failure.

I'll relax both checks in the same way. The early return in `getToken` will only apply while errors are under five or the current time is still at or before `timeout`. The thread will read again when errors are under five or the time is past `timeout`. I'm not resetting `tokenErrors` here; I still need to confirm whether a later success or failure resets it or moves `timeout` forward. Otherwise one late retry could loop on every call.

A test should cover both sides of the cooldown. With five errors and a time before `timeout`, `getToken` must return "" and trigger no read. Once the time is past `timeout`, a read must happen again.